The sync data module doesn't build. The Java factory classes reach the module through `SyncDataModuleHolder.FACTORY`, but the companion has a different name. `provideSyncDataStore` also calls builder methods that `FetchStateEditor` doesn't expose. The module should compile and keep providing the on-disk sync config store.

Today the companion of `SyncDataModuleHolder` is named `SyncDataModule`. The generated-style Java factories (`ClockFactory`, `ContextScopeFactory`, `ChimeStoreFactory`, `CoroutineContextFactory` and others) all call through `SyncDataModuleHolder.FACTORY`, so none of them resolve. I could rewrite every Java caller instead. Renaming the companion to `FACTORY` is one edit, though, and it matches what all those callers already expect. Any Kotlin code that names `SyncDataModule` explicitly will need updating; I'll search for it. The method names those factories now use (`fixedInterval`, `interval`, `provideSyncDataStore`, `provideFetchScheduler`, `provideMutex`) also have to line up with the companion's members, so I'll check each one.

Inside `provideSyncDataStore`, the default message is built with `FetchStateEditor._create(...)._build()`. `FetchStateEditor` actually offers `create` on its `FetchStateFactory` companion and `build()` on the instance, so I'll call those. The store itself should come from `androidx.g.a.p.c`. That is the same package as the `cz` serializer wrapper and the `androidx.g.a.o` type `ContextScopeFactory` returns, so the types stay consistent, although the short name is unclear. I need to confirm that `p.c` accepts the named arguments `serializer`, `scope` and `produceFile`.

The file stays `sync_data.pb` under `filesDir`, and the scope stays `lightweightScope`, so existing on-disk data is still found. A test should create the store against a temporary directory and check that a first read returns an empty `ConfigMessage`. It should also check that the Java factories compile and return non-null values.